The bridge needs to start vote sending as a job on the polls scope, the same way it will start poll creation. Today voting can only be reached by calling the suspend extension directly, so there is no single job the bridge can launch on that scope to cast a vote.

Right now sendVote is an internal suspend extension on PollsScope. It logs, encodes a VotePollRequest and sends it. A caller has to be inside a coroutine with a PollsScope receiver to use it. PollsScope is now becoming a class that holds the controller, the state and the CoroutineScope the send jobs run on, so the bridge needs a job it can hand to that scope. I am adding a matching SendPollCoroutine for creating polls, and voting should work the same way.

I'll add SendVoteCoroutine. It holds the polls scope, the poll and the option, and it implements suspend (CoroutineScope) -> Unit. Its invoke only calls polls.sendVote(poll, option). A lambda at each call site would also work, but it would not mirror the poll-creation job the bridge uses. The CoroutineScope argument goes unused, and it stays that way. A test should check that invoking the job sends the same VOTE_POLL request as calling sendVote directly.